The helper classes wired into MapLayerView carry vague names (MapLayerListener, MapReadyCallback, ActionCallback, GetContentCallback) that say nothing about what they do. I want them renamed for their actual roles so the map layer's wiring reads clearly and is easier to maintain. The filter state should also expose its filter list as a plain property rather than through a setter method.

Right now MapLayerView builds a MapLayerListener field and, in init, hands the model a MapReadyCallback, an ActionCallback and a GetContentCallback, each constructed with this. The names describe the hook they plug into, not the work they do. From the replacements I'm choosing, the listener probably deals with permission results, the map-ready hook probably checks permissions, the action callback dispatches actions, and the content callback probably reads from a table. Naming them for their behaviour is the point. The classes themselves get renamed wherever they are declared, so those files change too, and every other reference in the project needs a search. I'm deliberately keeping the constructor shape (taking the view) unchanged.

Separately, model.filter.state.setFilters(filters) becomes an assignment to a filters property. The filter state class has to expose a settable filters, and I need to confirm that the old setter did no extra work beyond storing the list, since updateQuery() is still called right after. A test should confirm the query after assignment reflects the new filters.